The sign-in test for the Sber ID redirect builds its own ClientPrefs from a fresh AppModule Gson and a new ClientInfoMapper to check that the user ended up authorized. It also manages the auth activity's lifecycle by hand in an @After hook. It should read the session from the same object graph the app actually uses, and leave activity teardown to the shared test base. That way it checks the real wiring and matches the other sign-in, sign-out and repository tests.

Right now SignInBySberIdTest keeps a nullable ActivityController<AuthActivity> field. The test assigns it from openAuth(app), unwraps it with !!, and an @After method runs pause, stop and destroy on it so the activity drops the auth component it holds. The final assertion constructs ClientPrefs(app, AppModule().provideGson(), ClientInfoMapper()). That is a second, hand-wired instance. It only agrees with the app's because both happen to read the same shared preferences. If the graph wired ClientPrefs differently, this check could pass while the app itself misbehaves.

The sibling tests, SignInByPhoneTest, SignOutTest and the repository tests, are moving to fromGraph<T>(name) and to a `shown` collection on AppTest that the base class tears down. I want this test to follow the same pattern instead of keeping a local @After. Per-test teardown duplicates the base's job. It is also easy to forget when a test opens more than one activity. So the controller returned by openAuth goes into `shown` through also, and the activity is taken with get(). The authorization check becomes fromGraph<ClientPrefs>("clientPrefs").isAuthorized. I probably need to confirm that "clientPrefs" is the key the graph uses, and that AppTest destroys everything in `shown` in order after each test.

Once that is done, the imports for AppModule, ClientInfoMapper, After and ActivityController are no longer needed, and fromGraph comes in. The test should still pin down the same things as before. After the Sber ID redirect and the phone-and-code step, the next started activity is MainActivity. The prefs instance the app itself holds reports the user as authorized.